The favorite-edit screen's view binding class, FavoriteEditActivityBinding, holds the toolbar, the list and the CoordinatorLayout root, and it returns that root. It has no way to be created, though. Nothing inflates its layout or attaches to an already inflated view, so the activity cannot obtain a binding. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. A required view that is missing should fail with a clear message naming its ID.

Right now FavoriteEditActivityBinding only stores appToolbar, rv and the CoordinatorLayout root, and it implements getRoot. It has no static factory, so no caller can get an instance. The sibling binding classes for the convo users and board member list screens are getting the same treatment. So I'll follow the standard generated shape here too and not invent a custom constructor path. That keeps every binding in the package consistent for callers.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.favorite_edit_activity with attachToRoot always false and calls parent.addView only when attachToParent is true. That way the root's layout params come from the parent, but the add stays explicit. If a caller passes attachToParent true with a null parent, it gets an NPE, as in the other bindings. bind(View) looks up R.id.app_toolbar and then R.id.rv with ViewBindings.findChildViewById. It uses a labeled block so that the first missing ID breaks out, and the exception message comes from getResourceName of that ID. The root is cast to CoordinatorLayout, which assumes the layout's top element really is one. The constructor takes its arguments as (appToolbar, root, rv), in that order, so the call has to match.

Imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R are needed. A test should inflate the layout and check that both fields are non-null and that getRoot returns the inflated view. It should also bind a view that lacks rv and assert that the NullPointerException message names rv.